When a screen scroll effect finishes, the view should stay at the scrolled-to position in the direction it moved. Today, once the scroll ends, the effect loses its direction, so the final frame is probably drawn wrongly. The script must still be released exactly once when the scroll completes.

Right now, in the scroll branch of ScreenEffects, a finished scroll is marked by writing 255 into values[2]. Each time the delay elapses, the branch checks that value to skip further stepping and, on the tick the mark is set, to lower script.busyCount and script.activeCount. The trouble is that values[2] is also the scroll direction, and render reads it. After the last step it no longer holds 0, 2 or the other direction codes, so the final offset in values[5] (either values[7] − length or 0) is probably no longer drawn the right way.

I'll move the finished marker to the delay slot, values[6], and set it to −1 there. This leaves values[2] alone for render. With −1, the test counter++ >= values[6] is always true, so counter resets each tick, but the inner stepping is skipped. The decrement block still runs only on the tick the mark is set. This assumes a real delay is never negative, which I should check against where values[6] is loaded. A test should drive a scroll to completion in both directions and check that the direction is kept after the scroll ends. It should also check that busyCount and activeCount drop exactly once, so a held script resumes.